Across the app, view visibility is set and compared using bare integers 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and several spots need comments just to explain them. The wanted outcome is that visibility code reads as VISIBLE or GONE directly, with behaviour unchanged.

In ExpandableServiceProviderDetailsView, the section layouts are shown or hidden with `isLoading() ? 0 : 8`. The same raw pattern turns up in observers, adapters, activities and dialog code. Some places carry comments such as "8 is View.GONE" purely to decode the literal. Because the values equal View.VISIBLE and View.GONE, swapping in the named constants changes nothing at runtime. The ternary order has to stay exactly as it is. A few sites invert it, like `hideComment ? 8 : 0`, and those must become GONE/VISIBLE, not the other way round.

Comments whose only job was to translate the numbers can be trimmed. Files that don't already import android.view.View need the import. I still need to check whether this one does. I'm not rewriting the surrounding logic, only replacing the literals. Tests should show the same visibility outcomes before and after for both loading states.